The payment record type uses generic accessor names like getRatio, getOffset, getAnchor and getLimit that hide what they hold: remaining balance, interest, payment date and change term. Rename them to names that match the loan domain so calculator, sync and test code read correctly.

Right now LedgerRange stores a loan payment under names that belong to a range abstraction. startMillis and endMillis are really the payment id and loan id. ratio is the balance left after the bill, and the calculator needs a comment just to say so. offset is interest, lowerBound is amount, scale is principal, count is index, enabled is notified, maximum is change amount, and limit is change term. CloudPayment maps these to fields that already carry the right names, so the mismatch is plain there too. Keeping the old names and adding more comments would leave every caller confusing. A full rename of the fields and their accessors is simpler, and the compiler will catch any caller I miss.

Every user has to move together. That covers LoanCalculator's rateForDate and schedule code, CloudPayment's constructor and createPayment, and this test's schedule checks, which become getRemainingLoan and getInterest. Behavior must not change, so the test keeps the same values: a zero remaining loan on the last (twelfth) bill and an interest of 10.00 on the first bill. One thing to check is whether the @Expose fields are serialized by Gson. If they are, renaming them probably changes the JSON keys, so stored or exported data needs a look before this goes in.